The image-picking bottom sheet breaks when its screen is recreated, for example when the device is rotated while the sheet is open. The framework cannot rebuild the sheet, so the screen fails instead of showing the sheet again. After recreation the sheet should come back and be found in its place. Rotation is an everyday action and must not break the screen.

PickImageBottomSheet takes its camera and gallery ActivityResultLaunchers as constructor parameters, and they are not optional. When the host activity is recreated, the fragment manager restores the shown sheet by calling a no-argument constructor. The class has none, so instantiation probably fails and takes the recreated screen down with it. Launchers cannot be put into a bundle, so the host registers them and hands them over directly, and it cannot pass them again to a fragment the framework builds on its own.

My plan is to give both parameters null defaults. Kotlin then generates the no-argument constructor the framework needs, and existing callers do not change. launchImagePicker and launchCamera call the launchers with safe calls, so a restored sheet does nothing when tapped instead of crashing. In launchCamera the photo file and FileProvider URI are probably still created before the silent no-op; that is wasteful but harmless. I will document the null defaults in the class comment. A fuller fix would have the restored sheet reach its host's launchers, but how that would work still needs a look. For now a test shows the sheet, recreates the screen, and checks that the fragment tagged "pick" is again a PickImageBottomSheet.